The UI tests repeat the same scaffolding in several places, and the copies have drifted apart. Three test classes each script their own fixture: certify a new optometrist, open a bookable day, grab a nearby need, finish the service. Each copy sends slightly different parameters. Reading a view's text and pulling the record list are also reimplemented privately. When a fixture step is refused, some copies fail later with an unclear error instead of saying what went wrong. I want one shared, consistent way to set up a served order and to read or pull views, so the tests stay short and failures are clear.

The records test builds a served order with its own `servedOrder` helper. It posts to user/verified, then reserve/setreserve with tomorrow's date from `LocalDate`, then servicetype/nearby. It takes the first need, posts roborder, reads `order_id` from the answer and posts finishservice. It never checks `succeed` on roborder or finishservice. A refused grab only surfaces as a JSON error on the missing `order_id`. A refused finish does not surface at all until some later UI assertion fails for no obvious reason. The wallet and messages tests have their own versions of the same sequence, and they have drifted. The messages test sends `user_id` to verified while the others send `uid`. The time slots and the count differ, one quoted and one not. One copy asserts success on finish and another asserts it on the grab.

The text helpers are duplicated the same way. The records test has a private `text(App, id)` and `Wallet` a package-private one, each casting `find` to a `TextView`. The messages test probably has its own too. The records test also has a private `pull(App, int)`: 1 means down, -1 means up. It drags the list by a third of its height until the inner `ListView` cannot scroll further that way, capped at 10 drags, and then drags once more past the threshold.

I want these to live in the shared driver. Fixture steps go in `TestSupport`: `certifyWithBookableDay`, `grab(userId, kind)` and `finishService`. `grab` and `finishService` throw an `AssertionError` carrying the server's answer when `succeed` is not "1". View helpers go on `App`: `text(id)` and `pull(id, up)`. I could instead promote the records test's `servedOrder` as it stands. It returns only the customer's nickname, though, and the messages test needs to grab without finishing. Splitting the steps lets each caller stop where it needs to. Having `grab` return the need with `order_id` and `order_sn` added keeps the nickname available for the records test. I am putting `pull` on `App` with a boolean rather than a signed int, which reads better at the call site. `pull("search_result_list", true)` replaces the old `-1`, pulling up to load more. `false` replaces `1`, pulling down to refresh. The scroll-to-end-then-drag behaviour should carry over, as should the cap on drags.

Edge cases: `grab` with an empty kind matches every need, since any service name contains "", so it still takes the first nearby need as the old code did. If there are no nearby needs it fails with a message naming the kind, not an index error. Verification now always uses the `uid` key, which the messages test did not send before. I should confirm that the fake server treats that account as certified so the grab still succeeds there. The wallet copy also sent a name and ID card number, which the helper drops. That test probably only needs the certified state, but it deserves a look. The records test keeps its `text(View, id)` overload for adapter rows, because the new `App.text` only covers views found from the app.

Beyond this file, `Wallet.account` shrinks to three shared calls and loses its `text` helper and the JSON and assert imports. The messages test uses `certifyWithBookableDay` and `grab` and switches to `app.text`. Here, `LocalDate` is no longer needed. I need to check whether `View`, `ListView`, `TextView` and `PullToRefreshListView` are still used elsewhere in this test before removing their imports.

For tests, every assertion stays the same: names, refraction values, the "已加载全部数据了" toast, the page count after pulling back to page one, and the photo counts. Passing them unchanged confirms the helpers behave like the code they replace. What the helpers must guarantee is that a refused grab or finish fails right at setup with the server's answer in the message.